In conversation (thread) view, the list stops after the first batch of threads fetched from the server. Scrolling down never loads older threads, so a large inbox shows only part of its conversations. Users should be able to scroll through every thread, each shown once, newest first.

Right now, whenever `ListConversationRemoteMediator.load` returns `MediatorResult.Success`, `endOfPaginationReached` is hard-coded to true. After any successful load, Paging therefore never asks for an APPEND, even though the call to `getConversationListWithPreview(pageSize, loadedCount)` already pages by offset. I'll decide the end from the response instead. A page with fewer than 100 threads counts as the last one; a null `mailDataList` counts as empty. After a full page, the next APPEND asks again from `loadedCount`. The 100 should probably match what the server actually returns per page. If an inbox holds an exact multiple of 100 threads, it costs one extra empty request, which is acceptable.

Offset paging only works if the local order matches the server's. The thread query in `MailLocalDataSource` sorts only by `receivedTime DESC`, so threads from the same second could swap places. I'll add `mailSN DESC` as a tiebreaker. A UI test should load 250 threads, switch to conversation sort, scroll to the bottom, and check that every subject appears exactly once, newest first.